The rectangle type that ActionLambda's cases 5 and 6 cast their two arguments to is still called a81. That name says nothing about what the type holds, so these handlers are hard to read. The code should refer to the type by its meaningful name, IntRect, so readers can tell what the arguments are.

Cases 5 and 6 of ActionLambda are the same. Each casts p1 and p2 to a81, passes both to wd2.m, wraps the result in a new ad3, stores that in state and returns unit. The comment above them also calls the arguments a81. That type is an integer rectangle, so I am moving these call sites to the IntRect name. The same rename is happening in DispatchLambda, where the bounds argument is cast to IntRect. Only the declared type and the cast change here. The calls to wd2.m, ad3 and state.setValue stay as they are.

I am leaving the two duplicate cases separate instead of merging them, to keep this a pure rename. For it to compile, wd2.m probably has to accept IntRect parameters, and every other a81 reference needs updating, so that still needs a look. A test should check that both cases still store an ad3 built from the two rectangles.